When a rule compares a string or set dimension to a value that contains a single quote or a backslash, the generated DRL breaks, or the rule no longer matches that value. Numeric values also need to come out in a plain form. Rule authors expect the value to match exactly as they typed it.

In DrlContentCreator, the right-hand side of a comparison for a DIM_TYPE_STRING or DIM_TYPE_SET item is built by wrapping getDimItemValue() in SINGLE_QUOTE_LEFT and SINGLE_QUOTE_RIGHT, with no escaping. A value like O'Neil\Bank closes the literal early, and the backslash starts an escape, so the DRL fails to compile or compares against a shorter string. The fix is to escape inside the literal. Backslashes are doubled first, then quotes become \'. If the order were reversed, the backslash added for each quote would be doubled again. Quoting with double quotes instead would only move the problem to double quotes.

For numeric items, the value is passed through new BigDecimal(...).toPlainString(), so a string like 1E3 becomes plain digits. This also means a non-numeric value now throws here instead of producing a broken DRL. The DIM_74 zero padding is appended afterwards as before. DrlValidateUtil should skip its DIM_74 and DIM_163 checks when the value is null. A test should build a rule on dim 11 with O'Neil\Bank. It should compile the knowledge base, match a transaction carrying exactly that value, and not match one carrying just "O".